The gift package event handlers (fetch, lotted and guild apply) are declared as separate top-level types whose names contain a `$`, such as `IGiftPackageEvent$GiftPackageFetchEvent`. Meanwhile `IGiftPackageEvent` itself is an empty interface. These names are awkward to import and read, and they don't match the way Java normally groups related callbacks. The same pattern shows up in the game, game circle, contact, guild and title bar events. The gift package handlers should live inside `IGiftPackageEvent` and be referred to as `IGiftPackageEvent.GiftPackageFetchEvent` and so on. Event dispatch in `GiftPackageManager` should keep working as it does now.

Today `GiftPackageManager` imports three `$`-named types and passes their class objects to `EventCenter.notifyClients`. There are four call sites. Two raise `onFetch` on `IGiftPackageEvent$GiftPackageFetchEvent`: one in the fetch callback path when ret is 0 and a callback exists, and one that fires whatever ret is. One raises `onLotted` on `IGiftPackageEvent$GiftPackageLottedEvent`, and one raises `onApplySent` on `IGiftPackageEvent$GuildGiftPackageApplyEvent`. `IGiftPackageEvent` declares nothing, and its doc says the handlers are separate top-level types. So the marker interface and the real handlers are disconnected, and every user has to spell out the `$` name.

The fix is to move the handler declarations into `IGiftPackageEvent` as nested interfaces extending `IEventHandler`, keeping their method names `onFetch`, `onLotted` and `onApplySent`. The manager then imports only the outer interface and names the handlers as `IGiftPackageEvent.GiftPackageFetchEvent`, `IGiftPackageEvent.GiftPackageLottedEvent` and `IGiftPackageEvent.GuildGiftPackageApplyEvent`. I could instead rename the top-level types to drop the `$`, but that would still leave the empty outer interface pointless. It would also break the grouping the other event interfaces (`IGameEvent`, `IGuildEvent`, `IContactEvent`, `IGameCircleEvent`, `ITitleBarEvent`) are getting in the same pass. Nesting keeps one home per event family.

`notifyClients` matches listeners by class and looks up the method by name string, so the class object passed must be the same type that listeners register against. Every listener implementing the old top-level types probably has to move to the nested ones in the same change, or it will silently stop receiving events. I'll search the whole project for the `$`-named gift package types and update each implementer and registration. I'll also check that the old top-level declarations are gone so nothing can bind to a stale type. The argument lists at the call sites stay the same. Whether they line up with the nested method signatures deserves its own look, separate from this rename.

A test should register a listener implementing each nested interface and drive each of the four paths. It should assert that `onFetch`, `onLotted` and `onApplySent` are delivered, including when ret is nonzero on the paths that fire regardless of ret. That confirms dispatch still resolves the methods by name on the new types.